The chat screens check message types against bare numbers such as 8, 9, 20, 100 and 2. Recall, delete, call and system messages are hard to spot, and they are easy to get wrong. These checks should use named message-type values, with no change in behaviour.

In the group chat screen, handleCustomMessage hides recall messages by testing getMessageType() == 8 together with getBackMsgType() <= 0. It handles fused-call status by testing == 20 before switching on the BizCallEvent status. The shared chat base class has the same habit: 8 and 9 for recall and delete, and 100 for server notices combined with display types. The system-notice list and the forward detail screen also compare against 9 and 2. A reader has to know the protocol to understand any of these. I'll switch them to the MessageType constants in the SDK model package: TYPE_BACK, TYPE_DEL, TYPE_NET_CALL, TYPE_SERVER and TYPE_VIDEO. I'm not inventing a new local enum, because the SDK already owns these codes.

The one risk is a constant whose value differs from the literal it replaces. I need to confirm that each one equals 8, 9, 20, 100 and 2. I'll leave display types like 4, 2044, 2321 and 232 numeric. A test should feed recall, delete, call and notice messages through and check the results are unchanged.